Callers of the image picker check for its success result with a bare number, 3011, in several places: member photo editing, goods editing, and the picker's own wrapper activity. This magic number is easy to mistype and goes stale if the picker's code ever changes. Every caller should instead refer to one shared, named success code that the picker itself exposes.

In MemberPhotoEditFragment, onActivityResult handles a result only when the request code is REQUEST_CODE_CHOOSE_PIC and the result code equals the literal 3011. The picker uses that value, not RESULT_OK, to signal a successful pick. Then it reads "selected_pic_uris" and "selected_pic_uri" and returns early if both are null. GoodsEditFragment and ImagePickerActivity's handlePickResult repeat the same literal. The value is defined in one place but written inline in three, so the callers depend on a number they do not own. I am pointing all three at ZanImagePickerActivity.RESULT_PICKED. That way the code is declared once, next to the activity that returns it.

Each check has to keep its exact meaning. Here that is the request-code match plus the success code. GoodsEditFragment also keeps its data != null guard. The comments that mention 3011 should name the constant instead. The constant presumably still holds 3011, which is worth confirming in the picker. A test should check that a result carrying RESULT_PICKED is processed and that RESULT_OK is ignored.